The tracker storage and upload code logs through several different helpers. StorageTrimmer and TrackerStorageRegistry use IKLog, the storage classes use TrackerLog, and the send-side classes import DebugLog from an app.core.tracker package. Because of this, the trimming warnings and the storage-load messages go out on different channels, and the old helper names keep these classes tied to packages we want to retire. All tracker storage logging should go through one logging utility in app.storage. The messages and the places where they are logged should stay exactly as they are.

StorageTrimmer shrinks an oversized store in steps, and after each step it logs a warning through IKLog.logWarning. First it runs storage.trim() and checks getMmkvActualSize() against maxBytes. If the store is still too big, it trims half of the accumulation chunk, then the remaining half. After that it clears the accumulation chunk, and finally the normal chunk. The problem is not the trimming logic. It is that this class logs through a different helper than its siblings, so a warning here does not land in the same sink as, for example, TrackerDataStorage's load warnings.

I am standardizing on DebugLog in app.storage. The send-side classes already call it by that name, and the other callers use the same logWarning, logVerbose and logInfo methods. So in this file I only swap the import and the five call sites. The format strings and the size conditions stay untouched. I am not adding a wrapper or an adapter that keeps IKLog around. That would preserve the split I am trying to remove. The same swap goes into TrackerStorageRegistry, which uses logVerbose, and into the chunk and storage classes that currently use TrackerLog. The send-side classes keep using DebugLog but now import it from app.storage, and they also import TrackEvent from app.tracker.core.event. UnrealTimeCallback's merge now goes through getNormalChunk(), since getChunk() is not part of the storage API this code uses.

I still need to check that DebugLog in app.storage exposes every level these callers use. There is nothing new in behavior to test. The checks are that the project compiles with no remaining imports of IKLog or TrackerLog, and that the trimming warnings still fire at each threshold step.